The case screens still load their data from the backend over plain HTTP, while the rest of the app is moving all backend calls to HTTPS. Every case request (the paged search, the per-customer case list and the server-side case lookup) should go to the same backend endpoint over HTTPS, so that case data travels the same way as everything else.

Right now CaseBal builds its parameter list in three places and then passes a hardcoded "http://" URL for the same live_3_4 index.php endpoint to ServerConnector.getInstance().requestNodeList. The host, path and parameters are all correct; only the scheme is out of step with the other BAL classes, which are switching their literals to "https://" in the same pass. The obvious alternative is to pull the repeated URL into one shared constant, perhaps on BaseBal, since the same string appears three times here and five times in BusinessCardBundleBal. I'll still do the plain scheme swap. It matches how the other classes are being changed, keeps this change narrow, and a consolidation can follow separately.

Everything else stays as it is: the page and searchId parameters, the cached-string lookups and the null-nodelist logging. I still need to check that ServerConnector's HTTP client accepts https URLs and handles the server certificate and any redirects. I also need to search the project for remaining "http://" endpoint literals. A test should mock or intercept ServerConnector and assert that each of the three CaseBal calls requests a URL starting with "https://", with the same parameters as before.